PermissionRequester no longer lines up with the use-case base class it extends, MultiRepositoryUseCase2, whose hook names and dispatcher accessor appear to have changed. Its overrides still target the old members, so the SDK module fails to build and permission requests cannot be used. The requester should fit the current base-class contract again, with no change in behaviour: requests are resolved, dependencies are injected and permissions are checked as before, and all of it still runs on the main thread, which dialogs and the activity result registry need.

Today PermissionRequester overrides a `dispatcher` property typed as CoroutineDispatcher that returns Dispatchers.Main. It also overrides `request`, `inject` and `handleResponse`. The base class probably now exposes a `getDispatcher()` function and hooks called `handleRequest`, `accept` and `checkPermissions`, so the old overrides no longer match anything. The fix is to rename each override and leave the bodies as they are. `handleRequest` still casts and forwards to resolveRequest, `accept` still calls `component.inject(this)`, and `checkPermissions` keeps its game-permission filtering.

For the dispatcher, I turn the property into a function returning MainCoroutineDispatcher. It still returns Dispatchers.Main, so the comment explaining why Main is required remains true. A MainCoroutineDispatcher is a CoroutineDispatcher, so the narrower return type is fine whether the base declares the general or the main type. I still need to confirm which one it declares. The property is also used inside the file: the listener branch that launches the system prompt builds `CoroutineScope(dispatcher)`, and it has to call `getDispatcher()` instead. Otherwise it would no longer compile, or could bind to something else. I should search the file for any other use of `dispatcher`.

Other callers of the old names on this class, such as `request(...)` or `handleResponse(...)`, probably need a check across the project. A test should confirm three things: a permission request still completes through the renamed entry point, the dispatcher is the main one, and the game-permission path still skips stored denials.